The observer interface used by the Observable stream types is called Observer2. The name says nothing about its role and reads like a leftover duplicate. It should carry a name that says it observes an Observable, so the stream code is easier to read and find. Behaviour must not change.

Observer2 is the callback contract an Observable hands items to: onSubscribe with a Disposable, then onNext items, then at most one error or completion. The trailing digit hints at a second variant of something, but nothing in the name ties it to Observable. Alongside FlowableSubscriber and Callback2 that makes the code confusing. I am renaming the interface to ObservableObserver instead of adding an alias or a deprecated subinterface. A subinterface would split the type, so implementers and call sites could disagree on which one they accept.

Since this is a pure rename, every reference has to move together. That covers Observable.subscribe and subscribeActual, SourceObservable and its SourceObserver field and constructor, ResultObservable, BodyObservable, SingleObservable's adapter, and SingleFromObservable. I should search the project for any remaining Observer2 uses. The existing tests should simply compile and pass unchanged.